Resuming a mutex waiter fails once the lock's continuations pass Kotlin's own `Unit` as the resume value. The continuation still expects the project's own unit type. The owner-aware continuation should accept and produce standard Kotlin `Unit` so it works with coroutine machinery.

In `OwnerAwareContinuation`, `resume` builds a `UnitResult.INSTANCE` as its unit value, sets the owner through `OwnedMutex.OWNER_UPDATER`, and then hands off to the delegate. `tryResume` casts the incoming `value` to `UnitResult`. If the caller supplies `kotlin.Unit`, that cast probably throws `ClassCastException`. The cancellation handlers now being written, `OwnerLambda`, `UnlockLambda` and `CancellationHandler`, implement Kotlin's `Function1`/`Function3` and return `Unit.INSTANCE`. So the unit type has to be the same everywhere.

I am switching both methods to `kotlin.Unit` and adding the import. I am not wrapping or converting at the call site, because that would keep two unit types alive. `tryResume` keeps its ordering: the owner is written only when the delegate returns a token. Any remaining uses of `UnitResult` elsewhere still need checking. A test should resume and try-resume with `Unit.INSTANCE`, then assert that the owner is recorded and the cancellation path unlocks for that owner.